The settings and main screens carry leftover clutter: an unused `INIT_MARKER` constant in each, and premium-check callbacks named as if they were loading observers. That misleads readers about what the callbacks do. The code should read clearly and match across screens, with no change in behaviour.

`SettingsActivity` declares a companion object holding `INIT_MARKER = 0` that nothing in this file uses. It also builds a lambda named `loadingObserver` that takes an `isPremium` flag and, when it is true, hides `premBtn` and `stars` via `runOnUiThread`. It passes that lambda to `SettingsIsPremTask` inside `viewModelScope`. The name says "loading" but the lambda reacts to the premium check. `MainActivity` has the same pattern under yet another name, `loadingVisibilityObserver`, plus its own copy of the unused constant.

I'm renaming both lambdas to `onPremiumChecked` so the two screens read alike, and dropping both companion objects. Before deleting the constant I still need to search the project for any reference to `INIT_MARKER`. While nearby, I'll turn the mutable `obj` in `SetDefaultKeyboardAction` into a `val entity`, since it is never reassigned. Nothing should change at runtime. A test only needs to pin that premium users still get the upsell button and stars hidden on each screen.